The menu bar passes a bare (byte) 0 to LoadFileAction to say which tab a loaded template belongs to. The same tab indexes are written as raw 0, 1 and 2 across the main frame, the left panel, the file loader and saver, and the generation code. Nothing ties these numbers to tabs, so a wrong or mismatched value is easy to introduce and hard to notice. Every place should say by name which tab it means, with behaviour unchanged.

In the menu bar, the new and open items for structure and testbench templates all build a LoadFileAction with mainFrame, (byte) 0 and an IOStatic file type. Elsewhere, 0, 1 and 2 stand for the template, VHDL structure and testbench tabs. The main frame disables tabs 0 to 2, setVisibleGroup switches on 0, 1 and 2, and GenerateTestbenchAction and EditingCore call selectTab with literals. FileLoader sets target to 0 or 1 from the file extension, and SGenFileSaver compares getSelectedTab() with 0, 1 and 2. Because the meaning lives only in comments, the raw numbers can drift apart between files. I will give SGenMainFrame three named constants, TEMPLATE, STRUCTURE and TESTBENCH, and use them in all of these places. Keeping them as compile-time constants lets them still serve as switch case labels, which a richer type would complicate.

The values must stay 0, 1 and 2 so that tab order, the byte argument to LoadFileAction and the int group in setVisibleGroup all behave exactly as before. The constants should fit a byte without an explicit cast at the call sites, which probably still needs checking. FileLoader's 5 and the save action's 4 are not tab indexes, so I leave them alone. A test should confirm that each load button and menu item still opens its tab, that the right buttons are enabled for each group, and that the save filter still depends on the selected tab.